Null checks in this module go through the unclear helper `dr.i_2`, with methods `e` and `d`, so no reader can tell what a failing check means. The checks should use the standard Kotlin null-check intrinsics instead. The behaviour and message strings should stay exactly the same.

Today `AudioConversionPreparer` checks its constructor argument and both `convert` parameters through `dr.i_2.e`. Its sibling classes also use `dr.i_2.d` for expression results such as `audioFile.absoluteFile`. The names say nothing. From how they are used, `e` probably matches `Intrinsics.checkNotNullParameter` and `d` matches `checkNotNullExpressionValue`. I will switch every call to the fully qualified `kotlin.jvm.internal.Intrinsics` form, with each name string kept exactly as it is. I could add a local wrapper instead, but that would just be another opaque indirection, and the standard intrinsics are what readers recognise.

The same replacement is needed in `AudioConversionObservable`, `VideoCropObservable`, `EditedImageRepositoryImpl`, `CropCallbackAdapter`, `ExternalEditsDirectory` and the others. The Kotlin stdlib probably has to be on the classpath, which still needs a look. After that I should check whether anything still refers to `dr.i_2`. A test should pass null to `convert` and to the constructor and assert that a NullPointerException names the parameter. It should also confirm that non-null calls still return a new `ListenerSingle` each time.